The network calls in the lock activities and fragments pass the HTTP method to CalReqWrapper as a bare integer, 1. A reader has to know the networking library's internal numbering to tell that this means POST. The upgrade screen also checks the download response against a literal 200. These magic numbers make the code hard to read and easy to get wrong when someone adds or edits an endpoint. Request methods and status checks should read by name, and how every call behaves should stay exactly the same.

Every CalReqWrapper call here passes 1 as its second argument, just before the URL. That is clearly the request method. CalReqWrapper is built around Volley, judging by the call sites, and in Volley's Request.Method 1 is POST. The endpoints fit that reading: isOtaUpgrade with a JSON map, deviceUnbinding, modifyDevice, pwdMng, deletePwd and others all send parameter maps. In the firmware download thread of UpgradeLockActivity, the HttpURLConnection response code is compared to a literal 200.

I plan to swap each 1 for Request.Method.POST and import com.android.volley.Request wherever needed. I'll also compare against HttpURLConnection.HTTP_OK instead of 200. Both constants equal the values they replace, so the compiled behaviour is the same. The only effect is on readability. Another route would be a POST overload or a default method inside CalReqWrapper. But that changes the wrapper's API and every caller along with it. Naming the constant keeps the signature as it is and leaves room for GET or other methods later. I'll keep HttpURLConnection.HTTP_OK because that class is already used on that line. A local constant would add nothing.

This pattern runs through many files: LockSettingActivity, PwdTypeFragment, ShareLockPersonalActivity and probably more. I should search the project for every `new CalReqWrapper(` call with a literal method and convert them all together, so the style stays consistent. I'll check that the imported Request doesn't clash with any other class named Request already imported in those files. No new tests are needed because the values don't change. A build plus a quick smoke test of the OTA check, unbind and password list flows should be enough.